The power classes still depend on the old in-house engine: `engine.Clock` for frame time and `level.Hero` for the hero. The project is moving onto libGDX and the `app.level.Player` type. TraitorPower needs to build and time its pretense and trait phases against the new stack, the same way the other powers do.

TraitorPower takes a `Hero` in its constructor. In `update` it builds up `pretenseTime` and `traitTimer` from `Clock.timer.getDelta()`. Once pretense reaches 10 seconds and no trait is running, it may start a trait, depending on `hero.state`. That trait runs for `traitDuration` and then resets `traitTimer` to -1. Only `onRoundEnd` resets `pretenseTime`, so traits keep firing back to back for the rest of the round. I am leaving that behaviour as it is. This is only a port.

The sibling powers (Niko, HealthGated, Teleport, Insidious, David, MindControl) are moving to `Gdx.graphics.getDeltaTime()` and `app.level.Player`. TraitorPower should match them rather than keep a small clock wrapper. The reason is consistency: every power then reads frame time from the same source. The delta is still in seconds and still read each frame, so the 10-second thresholds keep their meaning. Still to check: `Power` itself takes a `Player`, and `Player` exposes a public `state` field. A test should drive `update` with a fixed delta and confirm two things. A trait starts once 10 s have built up. It ends, returning state to 1, after `traitDuration`.